Robolectric tests that set up a logged-in player make API calls and save the token or profile inside runBlocking on the main thread. These tests can hang, because the app's DataStore runs edits begun on the main thread one at a time, and the test's edit then waits forever behind them. Setup should finish reliably. In BalanceTest the info tooltip also stays open and takes the next screen's taps; it should be closed before the test moves on.

Today each test wraps its login or profile save in runBlocking on the test thread, which is the main looper. When a view model has already started a DataStore edit on the main thread, the store finishes it there and only then handles the next edit. The test's edit, awaited while the main thread is blocked, can never get its turn. The shared logInDemoPlayer helper already avoids this by running its call on a worker while the main looper keeps going. I will make that pattern a general helper in the testing package: start the block with async on Dispatchers.IO, pump the main looper with awaitMain until the work is complete, then return the result. Since the work is already done, the final await does not block, and any exception the block throws still reaches the test. logInDemoPlayer can then use the same helper.

Every runBlocking site that calls the API or saves to the store changes: BalanceTest, VerificationTest, RecoveryTest, PushAndEventsTest, GameplayTest, ProfileTest, AppCoreTest, ChatTest and StartApp. Imports change to match. Some files may still use runBlocking elsewhere, so I only remove the import where nothing else needs it. In BalanceTest the "Wagered 0.00 of 0.00 UAH" tooltip is a popup window, and it takes the next screen's taps. I close it with a tap and wait until the text is gone before opening the pincoins activity. The tests themselves check that nothing hangs and that tapping through after the tooltip works.